The watermark editor breaks when a downloaded watermark set holds a sticker kind this app does not recognise, such as an "img" entry of type "frame". The parsed item stays null, and building the watermark probably trips over it. The whole set then fails to show instead of showing the stickers it does understand. The editor should keep listing such a set beside the others. Opening it should display the known stickers and quietly pass over the unknown ones, so newer server content does not break older app versions.

WatermarkContainer.setItems keeps one slot per JSON entry, and its doc says an entry with an unrecognised category or type stays null. The create loop then walks getItems() and calls sticker.getCategory() on every slot, so a null slot probably throws a NullPointerException the moment a set carrying an unknown sticker is built. A second weak spot: items starts out uninitialised. If the text is not an array at all, the parse error leaves the field null and getItems() hands the loop a null array, which the for-each dereferences.

I want create to skip null slots with a plain continue, and items to start as an empty array so a failed parse leaves zero slots rather than null. I am keeping the null slots rather than compacting the array in setItems, because the doc promises one slot per JSON entry and other code may index by position. Filtering in one place at use time is the smaller step. I will update the doc comment to say that create skips null entries, and that a parse error on non-array text leaves no slots.

The existing editor test only covers a renamed empty hot set beside a stray README. I will widen it into one test for odd sets. The test mutates the stored wm_4 layout, adding an unknown img/frame object to the first frame's items, and installs wm_4 alongside hot. It checks that the set bar shows 热门 and 边框 and that the hot list still has one entry. It then clicks the second set, settles, and asserts that the sticker view's texts are just 地点. The finally block must remove the odd object again so later tests see clean store data.